In the course quiz screen, the answer options appear stacked together with no spacing between them, although each is meant to have a top margin. The options should be spaced apart as intended so the quiz is easier to read and tap.

Each option is built as a RadioButton in CourseQuizFragment, with text size, color and the "tag content" text set. The code then casts the existing layoutParams to ViewGroup.MarginLayoutParams with a safe cast and sets topMargin to dip(16). A freshly created view has probably not been given layout params yet, so layoutParams is likely null at that point. The safe cast then yields null, the apply block is skipped, and the margin is silently lost.

Rather than relying on params that may not exist, I will assign a new RadioGroup.LayoutParams with WRAP_CONTENT width and height and set topMargin on it. Using the RadioGroup type matches the parent the buttons are probably added to, so the margin is kept. That means importing RadioGroup, and the ViewGroup import can go. A check should confirm every option ends up with the 16dp top margin, including the first one, which will now also get that margin above it.